The category list screen's code is hard to read and maintain. Locals have meaningless names such as a2, rl, r1, itr and jex. The list control is re-cast to ResponseDispatcher into throwaway locals in several methods. Queue keys are built with pointless "" + value concatenations. The sibling song list screens and the main menu are being tidied in the same way.

I want this screen brought to the same readable style with clear names and no redundant casts or temporaries. Behaviour must stay exactly as it is. That covers the loaded rows, the image-load queue keys, dispatch, and the selected item.

The screen fills its list in onResult. It resets the ResponseDispatcher and walks response.items. For each JSON object it adds an ImageTextItem built from name, icon_url and id, with index loadedCount + i, and then advances loadedCount. The queue rebuild walks the list's widgets from getFirst via getPrevSibling. It queues unloaded ScrollingItems keyed by url, and unloaded ImageTextItems with a non-empty url keyed by caption, because onPageLoaded dispatches by that key. onPageLoaded and getSelectedItem each cast listControl into a local they use once. None of this is wrong; it is just noisy. The work is renaming and collapsing, with no change in logic.

I'll rename a2 to categories and jex to ex. In the queue rebuild I'll reuse the list local the method already has in scope instead of casting listControl a second time into rl. onPageLoaded becomes a single cast-and-call. getSelectedItem can call getCurrent on listControl directly and cast only the result to ImageTextItem, since SongListController calls getCurrent on it without going through ResponseDispatcher. I'll also drop the url temporary in the ScrollingItem branch.

The one place I have to think about is the "" + prefix on the keys. For ScrollingItem it makes no difference: url.equals runs before the key is built, so a null url already fails there. For ImageTextItem, though, "" + caption turns a null caption into the string "null", while passing caption directly would hand KeyValue a null key. Captions come from jo.getString("name"). I still need to check whether that can ever return null, and how KeyValue and dispatch handle a null key, before calling this a pure refactor. I'm also keeping the catch of Exception around the loop and the activate/layout calls after it exactly as they are.

The sibling screens, SongListController and SongListView, and the main menu that calls getSelectedItem get the matching cleanup. The main menu needs only to compile against the unchanged signature. A test should pin down several things. onResult appends rows whose indices continue from the previous loadedCount. The rebuilt queue holds url-keyed entries for unloaded ScrollingItems and caption-keyed entries for unloaded ImageTextItems, and skips those with an empty url. onPageLoaded still reaches the matching item. getSelectedItem returns the focused ImageTextItem.